The generated fragment classes store their root view in fields with arbitrary numbered names such as rootView22, rootView33, rootView21, rootView10, rootView24 and rootView17. The names differ from class to class and describe nothing, which makes the parallel fragments hard to read and compare. Every fragment should use one descriptive name for the field holding its inflated content view. Behaviour must not change.

In StudentGridFragment the root view lives in rootView22. onCreateView sets it from super.onCreateView and falls back to inflating R.layout.fragment_student when that returns null. internalFindViewById looks views up through it and returns null while it is unset. onDestroyView clears it along with gridView. The sibling fragments (StudentGridFragment2, NotificationFragment2, CalendarFragment, EventCalendarFragment2, OtherFragment) follow the same pattern, except that CalendarFragment and EventCalendarFragment2 have no fallback inflation, and each has its own numbered field. Nothing in the logic needs the numbers. The field is private to each class, so a plain rename to contentView cannot clash across classes or break subclasses.

I'm renaming only the field in each class and leaving the null checks, the fallback inflation and the clearing order exactly as they are. The existing comments say the view is cleared "after P()". That wording is unclear, but it doesn't name the field, so I'm leaving it alone. Every reference has to move together: the declaration, the onDestroyView assignment, the lookup, and the onCreateView assignments. A leftover reference simply won't compile. A test only needs to check that lookups return null before onCreateView and after onDestroyView, and resolve the fragment_student views in between.